The event fired when the sound manager plays a sound is called BlockColorMap. The name has nothing to do with sounds, so the listeners that react to sounds, such as the anvil-land hit counter, are hard to find and hard to understand. The event should have a name that says it carries a played sound.

At present BountyCommand's onPlaySound handler subscribes to BlockColorMap. That is a cancelable Event holding the ISound, its name and its category, built from the SoundManager when a sound plays. The handler returns early unless Settings.constructHits is on and the name is "random.anvil_land". The code is fine; only the misleading type name is the problem. I am renaming the class to SoundPlayEvent rather than wrapping or aliasing it, so that only one event type stays on the bus.

Every subscriber and every place that posts the event has to move to the new type. A subscriber left on the old type would no longer compile, and it would not do so quietly. The event's constructor also changes its getChatFilter call to go through ChatEvent instead of AttunementDisplay, so the name used there needs checking too. A test should confirm that an anvil_land sound at volume 0.8 still reaches onPlaySound through SoundPlayEvent.